View holders across the app still cast every `findViewById` result to `ImageView`, `TextView`, `CheckBox` and the like. Those casts add clutter and draw redundant-cast warnings. Each lookup should rely on the generic return type instead, with view binding behaving exactly as it does today.

In `InterestClubViewHolder` the constructor looks up six views: `icon`, `fixedButton`, `relieveButton`, `locationView`, `nameView` and `titleView`. Each result is cast to `ImageView` or `TextView` before it is assigned. I believe the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves the bytecode essentially the same. A wrong layout type would still fail with a ClassCastException at assignment, so no type checking is lost.

The same pattern appears in many other holders and adapters, including `InterestViewHolder`, `ClubInterestAdapter2`, `ClubPostViewHolder`, `UserViewHolder` and `OrderAdapter`. I'm applying the change everywhere at once rather than piecemeal. One exception: where a result goes into a plain `View`-typed field, such as `divider`, there is no cast to remove. No new test is needed beyond the existing build and a check that the lists still render and bind.